Several forum tests start screens by building intents by hand with internal extras such as "type" 7 or 2. That skips the way a real user gets there and ties the tests to launch details. In this test class, the zone of a post's author and the fans and givers lists should be reached the way a user reaches them: through the forum tab's hot topics and through the user's own page.

Right now `openZoneOf` builds an Intent for `ForumPostsActivity` with the extra "type" set to 7 and opens it directly. The reward test then opens `ForumUsersActivity` twice, with "type" 2 and then "type" 1, using the zone activity as the context. Those numbers are launch details of the screens. The tests could pass even if the real buttons led somewhere else, and a user never launches those screens that way.

I'm putting shared helpers in `ForumTest`. `openHotTopics` goes forum tab › 发现 › 热门话题, and `openMyPage` goes Me tab › my avatar. The post-detail test and this class both use `openHotTopics`, so neither keeps its own copy of the intent-building code. In the reward test, after logging in as the second user, I open my page, tap `ll_follow_tem`, and expect a `ForumUsersActivity` showing "星星". Then I tap `ll_all_photos` on the same page and expect another list with "星星". That the first tap is fans and the second is givers is my inference from the old type order, and it still needs checking against the layout. The test should pin down that both lists, reached from the user's own page, show the user who gave the reward.